The project's logging helper lives under the vague name `log.Log2`, which says nothing about its purpose and sits awkwardly next to Android's own `Log`. Call sites throughout the codebase, including the MGW request response parsing, should use a clearly named application logger consistently.

In `MgwRequest`, `parseResponse` reads the body and logs it at debug level under the "MgwHandler" tag through `Log2.debug`, imported from `log.Log2`. The class also imports Android's `android.util.Log`, so two loggers with near-identical names sit side by side, and `Log2` does not say what sets it apart. The logger is being renamed and moved to `logging.AppLog` across the project. I keep the method names (debug, info, warn, error) so each call site only needs its import and receiver changed, not its arguments or behaviour.

This file needs only the import swap and the one `debug` call updated. The same edit goes into `MgwModel`, `PhoneBook`, `PhoneBookEntry`, `RestClient` and other files, and any remaining `log.Log2` reference would break the build. A clean compile is the main check. Beyond that, tests should confirm that the "MgwHandler" response message is still emitted at debug level.